The supply list screen has three problems. When a list request fails, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck, so the user cannot easily retry. When filters change quickly, a slow reply to an earlier request can arrive after a newer one and overwrite the list with stale results. Separately, a real district whose name starts with "全" (for example 全椒县) is mistaken for the "全市" (whole city) choice, so it is dropped from the filter. The screen should recover cleanly from errors, show only the latest results, and keep such districts.

The list loader resets or advances `page` and posts to the supply list endpoint with the origin and destination filters. Its `StringDialogCallback` only overrides `onSuccess`, which parses the body into `HyxxListBean` and fills or clears the adapter. Nothing on the failure path turns off `supplyBinding.swipeLayout`'s refreshing state or tells the adapter that load-more failed. A network error therefore leaves the UI in a loading state. The callback also has no notion of which request it belongs to, so every reply is applied whenever it arrives.

For ordering, I keep an integer `requestSeq` field. Each call captures `++requestSeq` into a final local, and `onSuccess` returns early if that value is no longer the latest. This is simpler than tracking and cancelling OkGo calls by tag, and it also covers a reply that is already in flight when a newer request starts. A counter fits because all of this runs on the main thread, so no synchronization is needed. In `onError` I call `super.onError` first so the base callback keeps its usual handling, which probably includes the dialog or a toast. Only when the sequence still matches do I stop loading. Otherwise a failure from a superseded request could stop the spinner of a newer request that is still running.

The stop-loading logic goes into a small `stopLoading(boolean)` helper. On refresh it clears the swipe layout's refreshing state and re-enables load-more. When loading more, it calls `adapter.loadMoreFail()` so the footer offers a retry. The flag passed in is the loader's refresh parameter, named `isisRefresh`. The name is odd, but I use it as it is. Whether the success path should also use this helper still needs a look, but I leave the success path alone here.

The label logic in the origin and destination pickers treats `from_area` or `to_area` as "whole city" whenever its first character is "全". In that case it shows the city without the area and blanks the area. Real county names begin with that character, so choosing one silently widens the filter to the whole city. Comparing against the exact string "全市" fixes this in both branches of both pickers. The `equals("")` guards stay ahead of the comparisons, so an empty area never reaches the check. The "全国" handling further down is a separate branch and I do not touch it.

Tests should cover these cases. An error on a refresh stops the spinner, and an error on a later page marks load-more as failed. When two requests are started, only the second reply is applied, whichever order the replies come back in. An error from the stale request leaves the newer one still loading. Choosing 全市 shows the city without the district and clears the area, while choosing a district like 全椒县 shows city plus district and keeps the area value.